In the Runnable that dispatches on a case number, some branches are cluttered with redundant casts. The work-spec lookup casts the result of `workRunner.e.B()` to `ebb`, and the edit-session branch casts `sessionHolder.session` to `EditSession` on every access. This makes the code hard to read and hides what is actually being done. The wanted outcome is for these branches to read cleanly, with exactly the same behavior as now.

Case 5 takes `workRunner.e.B()` and casts it to `ebb` before reading its `a` field as the database. Case 16 refreshes the edit session, then checks `isPlaying()`. If it is playing, it pauses through the playback provider, and when `enabled` is false it also passes the current `duration` to the duration controller if one exists. If it is not playing, it plays when enabled and stops otherwise. Every one of these session accesses wraps `sessionHolder.session` in an `(EditSession)` cast. These casts probably only make sense if the declared types of `session` and of `B()`'s return are wider than `EditSession` and `ebb`. I still need to check those declarations: dropping a cast only compiles, and only keeps the same meaning, if `EditSessionHolder.session` is declared as `EditSession` and `B()` returns `ebb`.

If that holds, I remove just those casts. I leave the `(PlaybackListener2)` casts on `playbackProvider.get()` alone, because the provider probably returns a generic or Object type, so that cast is still needed. I could pull the session into a local variable instead, but removing the casts is the smaller edit and keeps the field reads exactly as they are. Nothing else in the file needs to change. No new test is needed. The existing behavior to keep is that play, pause and stop are chosen by `isPlaying()` and `enabled`, and that the duration is only updated when paused while disabled and a controller exists.